The map ini loading in Maps no longer fits the reader that Utility.openReader hands back. It still expects a BufferedReader, which probably stops the build. Loading the map ini must keep working as before: show the report when parsing returns 2, otherwise restart.

Right now the map ini handler opens mMapsDir + mMapIni through Utility.openReader, holds the result in a BufferedReader and passes it to Configure.parseIniFile(r, 3, null). A result of 2 shows the report, any other result restarts the activity so it rereads the settings, and exceptions are ignored. openReader is probably being changed, alongside the other reworked files, to return an InputStreamReader. Perhaps that lets callers read its encoding, but I would still need to confirm why. Whatever the reason, the BufferedReader local no longer matches.

The smallest fix is to declare the local as InputStreamReader and import java.io.InputStreamReader. Wrapping it in a new BufferedReader would work too, but only if parseIniFile still accepts a BufferedReader, and I still need to check what it now takes. I should also check whether the BufferedReader import is still used elsewhere in Maps. A test should confirm that a valid ini still yields the report-or-restart behaviour.